The tribe (group) conversation presenter is still built from the old `Account` object, and it still reaches the channel through `imContext.getWxContext()`. The conversation list and the P2P conversation presenter already work from the per-account presenter and its channel session, so group chats no longer fit the rest of the conversation layer. Group conversations should be created the same way as P2P and service conversations. Sending, read confirmations, read-state updates and @-message read queries should go through the same channel session. Info-change notifications should reach the tribe listener through its current callback.

Today the tribe presenter's constructor takes an `Account` and a `ConversationManager.ConversationItemListener`. It passes both to `ConversationPresenter`, gets `tribeService` from `account.getTribeManager()`, and hands the account to `TribeMessageManager`. Every channel call in the class uses `imContext.getWxContext()`: `sendTribeMessage` in the send path, `sendReadConfirm`, `updateReadState`, and both `queryAtMsgReadState` calls in `onMessageDeleted` and `onMessageRecalled`. The conversation list model now builds its conversations with the config-level presenter and itself as the listener, as in `new P2PConversationPresenter(presenter, this, ...)`. That model implements `ConversationItem.ConversationItemListener`. The P2P presenter already talks to the channel through `imContext.getChannelSession()`. The group presenter is the one left on the old shape.

So I change the constructor to take the config presenter and a `ConversationItem.ConversationItemListener`. I pass the presenter to `super` and to `TribeMessageManager`, and take the tribe manager from `presenter.getTribeManager()`. This class is itself called `TribePresenter`, so the parameter type has to be written as `com.alibaba.mobileim.lib.presenter.config.TribePresenter`. An import would clash with the class's own name. With the parameter gone, the `Account` import goes too. I could instead keep an `Account` overload and look the presenter up from it. That would keep two ways of building the same conversation, and it would leave this class out of step with how the list model constructs the other presenters. A single constructor matching the siblings is simpler.

One ordering constraint stays as it is. `tribeService` must be assigned before `TribeMessageManager` is created, because the unread flag passed in is `!isRead()`, and `isRead()` needs the tribe manager. I keep the comment that says this and only swap the source of the manager. I also have to check that `ConversationPresenter`'s constructor and `TribeMessageManager`'s constructor now accept the config presenter. Probably both changed alongside, but that needs a look.

For the channel calls I switch each `getWxContext()` to `getChannelSession()`, so that group sends, read confirms, read-state updates and @-read queries use the same session as P2P. Everything else in those calls stays as it is. That covers the callbacks, `getTimestamp()`, `resolveAuthorId(message)`, the message id as a string, and the 10000 timeout on the batched read confirm. I am unsure whether `ChannelDispatcher` actually offers `sendReadConfirm` on the new session type. The read-receipt manager notes that the dispatcher has no such request yet, so this call needs checking before I rely on it.

The info-change loop calls `onInfoChanged(groupId)` on listeners that are `TribeConversation.ConversationInfoListener`. The listener's callback is probably now `onNameChanged`, so I call that instead and keep the rest of the loop as it is. It passes the same `groupId` and sets `retval` to true when such a listener is found. Listeners that are plain `InputStatusListener`s are still skipped. Other callers of the old constructor, and any remaining uses of `getWxContext()` on the context object, also need a sweep.

A test should build the group presenter from a config presenter and a list-model listener. It should check that the unread state passed to the message manager reflects the tribe manager's answer, which pins the ordering. It should check that a group send reaches `sendTribeMessage` with the channel session and the tribe id. Deleting and recalling a message should each query @-read state through the session, with the matching callback type. Finally, an info change should reach an info listener through `onNameChanged` with the group id, and the method should return true only when such a listener is registered.